The register password-check screen's binding no longer lines up with its view model and action handler. It still asks for the old accessor names: next-button enabled, text and state, the confirmation message, loading, the listener getters, and the old error-setting binder helper. After the recent renames in those classes it probably does not compile. The sibling password-reset binding is being brought in line the same way. I want this binding to read the same values under the current names, so the screen builds and keeps its behaviour: button label, clickability, error text, progress and listeners.

Right now the executeBindings block reads five values from passwordCheckModel, each under its own dirty-flag mask. The next-button text uses 0x901, the button state 0x881, the confirmation message 0x841, loading 0xa01, and the enabled getter 0xc01. The enabled getter's result is thrown away, so only the call is made. When the handler bit or a full bind is set (mask 0x810), the block pulls five listeners from actionHandler: a text watcher, three click listeners for login-instead, check and reset-password, and an editor action listener. A null handler leaves them null. The error text goes to passwordLayout through Databinder.setError.

The trouble is naming. The model and handler classes probably now expose these values as getNextButtonEnabled, getNextButtonTextResId, isNextButtonClickable, getPasswordErrorText and getHasProgress. The handler probably uses getTextWatcher, getLoginClickListener, getCheckClickListener, getResetClickListener and getEditorActionListener. The binder helper is probably now bindInputErrorText. The password-reset binding is getting the matching treatment, with setEmailText becoming setEmailAddress and isButtonEnabled becoming isSubmitEnabled. That tells me the work is a coordinated rename, not a change in behaviour. I still need to confirm each new name exists with the same return type the local variable expects. The button text should be an int resource id with a default of 0. Clickable and progress should be booleans with a default of false. The error text should be a reference type with a default of null.

I could instead add the old names back as forwarding aliases on the model, handler and Databinder. That would leave two names for each value and let later code drift apart. Updating the call sites in the binding is smaller and keeps one source of truth. For the same reason I keep the local field names, such as passwordCheckModelNextButtonText and mboundView3androidViewViewOnClickListener, even though they now echo the old names. Renaming them only adds churn and risks breaking the listener wiring further down. The dirty masks, the null guards, the 0x810 listener condition and the executeBindingsOn call for loginHeader all stay as they are.

There are a few edge cases. With a null model, each value must still fall back to 0, false or null. With a null handler, the listeners must stay null so the text watcher and click listeners are cleared and not left stale. The unused getNextButtonEnabled call still runs only under 0xc01. If that getter has side effects, those effects keep happening under the same condition. For the error helper, I need to check that bindInputErrorText takes the same parameters, in the same order, as the old helper: the passwordLayout view, then the message. I also need to check whether it treats null as "clear the error", as the old call probably did.

Beyond this class, I should check the layout XML for this screen. If it names the model and handler properties, those expressions need the new names too. Otherwise the next regeneration of this binding brings the old calls back. Any remaining callers of the old Databinder method also need a look.

A test should bind a model and handler and check the results on the views. The button should show the resource from getNextButtonTextResId and follow isNextButtonClickable. passwordLayout should show getPasswordErrorText. The loading state should track getHasProgress. The test should fire each listener to confirm it came from the right handler getter. Finally, it should set a null handler and confirm the listeners are cleared.